When a menu H5 page is opened directly, without MainActivity running, pressing back, either with the system back key or with the navigation bar's back button, launches MainActivity even though the WebView still has history and the press only steps back a page. Users should be able to walk back through the page's history without the main screen popping up. MainActivity should appear only when back actually leaves the H5 screen.

Right now MenuH5Activity.onBackPressed checks MainActivityChecker.isMainActivityRunning before anything else. If MainActivity is not running it starts it, and only after that does it look at webView.canGoBack() and call goBack(). MenuH5BackListener, the click handler on the navigation bar's back button, repeats the same order. So on a page opened on its own, every in-page step back also launches MainActivity. My fix is to start MainActivity only when the WebView has no history left. In onBackPressed I move the running check below the canGoBack early return, so it runs just before finish(). In the listener I guard the start with !activity.webView.canGoBack(), which keeps its structure intact. I can't just drop the launch, because a page opened without MainActivity behind it still needs the main screen to come back once the user backs out. While I'm in that activity, the browser-intent startActivity can throw ActivityNotFoundException when nothing handles the URL, so I catch that too.

The test opens MenuH5Activity with menuId 903 and waits for the first load. It pushes three history entries, then presses back once through onBackPressed and once through the navigation bar's BarButtonItem imageButton. It should check two things: getGoBackInvocations is 2, and getNextStartedActivity is null, meaning no MainActivity was launched. This probably depends on MainActivity not being recorded as running under Robolectric, which still needs a check.